Saving and loading the option settings in UMMenuBar can leave the settings file open. If writing or reading the serialized settings throws, for example on a corrupt or incompatible file, the underlying file stream is never closed. The file should always be released after a save or load attempt, whether it succeeds or fails.

In saveOptionSettings the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the data Vector, then closes both streams in sequence. The load method does the same with a FileInputStream and ObjectInputStream and casts the result of readObject to Vector. Everything sits inside a try that catches Exception and only prints the stack trace. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, the close calls are skipped and the raw file stream leaks. A truncated or foreign settings file would do exactly that on load.

I wrap the object-stream work in an inner try and close the raw file stream in its finally, so it is released on every path while the outer catch still reports the error. I keep the object stream's own close in the success path. Closing the file stream is what frees the handle, so I don't need a second finally for the wrapper. After a normal close the file stream gets closed twice, which stream classes tolerate. A test should feed a corrupt settings file to the loader and check that the file can afterwards be deleted or rewritten.